The buy-goods success screen still reaches the backend through the old `ApiFactory.getInstance()` entry point and its old method names: `getPayResult`, `getRecommendGoods` and `getRecommendHiCards`. Other screens are moving to the single main API accessor and its endpoint names. This screen should load the order result, recommended goods and recommended cards through that same accessor, so all payment-success pages share one API surface.

Today this activity calls `ApiFactory.getInstance()` in three places. It fetches the pay result with the `orderNo` params map, and it loads recommended goods and Hi cards, both paged by `merchantDistrictId`, page index and page size. Other screens are converging on `ApiFactory.mainApi()`, and the ones being updated alongside it (the ScanPay, SetsGoods, SelectSets, HelpArea and NoticeList activities) drop `getInstance()`, `getMainApi()` and `getService()`. On that interface the endpoints go by `getBuyOrderDetail`, `ecommendSpuList` and `getOtherCardList`. The name `ecommendSpuList` looks like it is missing an "r", but it is the name the other screens call, so I match it and don't rename it here. Renaming it would reach into the interface and every caller.

I only swap the receiver and method at each call site. The argument lists and the `BaseCallback<BaseBean<...>>` generic types stay as they are. That means `getBuyOrderDetail` has to accept the same map and return `PayResult`, and the other two have to return `List<RecommendGoodsBean>` and `List<HiCardBean>`. I still need to check those signatures on the main API interface. If they don't match, the code won't compile, or worse, Gson will quietly leave fields empty. The `LoadingDialog` handling and the callbacks don't change. A useful check is a screen-level test: give it a known order number and district, then confirm the order details, goods list and cards show up as they did before.